When the dictionary editor runs on a desktop without the Windows look (Linux, or headless under Xvfb), the Clementine and Windows-Metal themes read Windows-only desktop settings. Those settings are absent there, so the themes end up with missing colours and fonts. Combo boxes then have no window colours to draw with, and parts of the Windows-Metal theme have no fonts. On such desktops the themes should fall back to the desktop's own window, menu, highlight and control colours and to a plain dialog font. That way the editor and its GUI tests work away from Windows.

At present, `lookupWindowsSettings` in `UIThemeHelper` and in `WindowsMetalUITheme` casts the result of `Toolkit.getDesktopProperty` for keys such as "win.frame.textColor", "win.frame.backgroundColor" and "win.menu.font". Outside Windows those keys return null, so the fields stay null. The themes then hand null colours to entries like `ComboBox.selectionBackground` and `ComboBox.background`, and `getControlTextFont` can come back null. The Windows values are right where they exist, so I keep reading them first. Only a missing value is replaced, using `Objects.requireNonNullElse`. I would rather not branch on the OS name, because the desktop property itself tells me whether a value is there.

For the fallbacks I pick the `SystemColor` each key corresponds to: `windowText`, `window`, `menu`, `menuText`, `textHighlight`, `textHighlightText`, `control`, `controlShadow` and `controlDkShadow`. For the menu and status fonts I use a plain 12-point `Font.DIALOG`. A few lookups keep no fallback: the caption font, the inactive caption text colour, and the 3D highlight and light colours. I believe the theme does not read those, but that still needs a look before I rely on it. `ClementineUITheme` probably gets its window colours through `UIThemeHelper`, so fixing that helper should cover it as well.

The test in `MainFrameTest` runs under Xvfb, so the Windows properties really are absent there. It fills a fresh `UIDefaults` from `new ClementineUITheme(false)` and checks that `ComboBox.selectionBackground` matches `SystemColor.windowText` and that `ComboBox.selectionForeground` matches `SystemColor.window`. It then checks `ComboBox.background` from `WindowsMetalUITheme` against `SystemColor.window`, and that `getControlTextFont()` is non-null. I compare `getRGB()` values rather than the colour objects, because the table may hold wrapped UI-resource colours rather than the `SystemColor` instances themselves.